The fast-moving drugs report screen class does not build. Its code reads and returns several members that the class never declares: the button, the linear gradient, the second image and its image view. It also relies on lazily computed layout values (image fit height, button width and height, several layoutX and layoutY positions, and the heading text taken from the label) that have no backing accessor or invalidation logic. The button's getter is also marked as an override when there is nothing to override. I want the class to compile and its bound layout values and heading to update like those on the other report screens.

The class is a bound-variable screen class. Each bound value has a short flag word named VFLG$..., a backing field, a get$ accessor that recomputes the value lazily, and an invalidate$ method that marks the value stale and notifies dependents by slot index. Today the class calls and returns members that are not declared. get$button1 returns $button1, but no such field exists. The same is true of the linear gradient, image2 and imageView2 fields. The bound layout values that hang off bottonImageH, bottonW, bottonH, botton2LX, bottonLY, C1LX, ImageCalenderLX and the label also have no get$ or invalidate$ methods, so anything that reads or invalidates them fails to resolve. get$button1 carries @Override, but FXBase probably has no such method, and that alone is a compile error.

I could rewrite every caller to avoid these members. But the rest of the class, and the sibling report classes such as ReportEmployeeList, ReportMaintainCost and ReportDoctorCommission, already use this accessor and invalidator pattern. The least surprising fix is to declare the missing members in that same shape. I will add the four public component fields with the same @Def, @ScriptPrivate, @PublicReadable and @SourceName annotations the other components use. I will drop @Override from get$button1 rather than invent a supertype method.

Each accessor follows the existing flag protocol. When bits 0x18 are clear, it only sets 0x400. When (flags & 0x104) == 260, it clears 0x18 and computes the new value, then sets 0x200. If (flags & 5) == 4, it restores the saved flags and returns the value without storing it. Otherwise it stores the value and sets the state to 0x19. The computed expressions are:
- fitHeight: bottonImageH.
- width: bottonW + 30.
- height: bottonH.
- the first layoutX: botton2LX + 25.
- layoutY: bottonLY.
- one layoutX: C1LX.
- two more layoutX values: ImageCalenderLX.
- heading: the label's text, or "" when the label is null.

Each invalidator returns early when the phase has bit 8 set and the source's flags satisfy (flags & 5) == 4. Otherwise it records the new state, masks out 0x22 and notifies its own slot. The slots run 75 through 83, which stays under VCNT$ = 84.

Edge cases matter. The label can be null, so the heading falls back to the empty string instead of dereferencing it. The heading field itself is new and starts as "". Two of the layoutX values read the same source, ImageCalenderLX. Each still needs its own slot and flag, so invalidating one must not starve the other.

Other parts still need a look. The float backing fields for the layout values and all of their VFLG$ flag words are assumed to exist elsewhere in the class. I need to confirm they are declared with the matching types, including the heading's flag word. I also need to check that the invalidators of the source variables, such as bottonW and ImageCalenderLX, actually call these new invalidate$ methods. Otherwise the values compute once and never refresh. The slot numbers must agree with whatever the class's count and dependency tables expect.

A test should first pin that the class compiles. At runtime it should check that the button width equals bottonW + 30 and the layoutX equals botton2LX + 25. It should check that the heading mirrors the label text and becomes "" with no label. It should also check that changing a source value invalidates and later recomputes every dependent, including both ImageCalenderLX-derived positions.